Tapping the right edge of a clearable search field wipes its text even when the clear icon isn't showing, for example when the field has lost focus. A clear should only happen when the user taps the visible icon, so stray taps near the edge keep their text.

In onTouchEvent, ACTION_DOWN sets cancelPressed whenever cancelIcon is non-null and the x coordinate falls past getWidth() minus getPaddingRight() minus the icon's intrinsic width. Nothing there checks whether the icon is actually drawn. The icon is only meant to show when the field is focused and has text, but the drawable object probably stays non-null when it is hidden. So a press in that strip counts as a clear tap on an unfocused field, and the later ACTION_UP presumably clears the text and fires the listener.

The fix is to gate cancelPressed on the same visibility conditions: hasFocus and getText().length() > 0, along with the existing null check and coordinate bound. I'd rather mirror the visibility rule at the touch site than rely on nulling the drawable. I should confirm hasFocus is kept in sync by the focus listener. A test should tap the right edge of an unfocused field with text and check the text survives, then focus it, tap again, and check the text is cleared.